The fidelity screen crashes when the app configuration supplies an empty client code: the code is passed to integer parsing, which throws NumberFormatException. An empty client code should be treated like a missing one, so the screen opens normally with the default value instead of crashing.

In FidelityFragment, when termsHandler is still null, the code checks whether appConfiguration.getClientCode() is null. If it is, it builds the HelpPresenterImpl with -1 as the client code. Otherwise it runs the string through Integer.parseInt, and that throws NumberFormatException on an empty string. So a configuration that sends "" rather than null takes the parsing branch and the fragment crashes. The simplest fix is to widen the existing null check so an empty string also falls into the -1 branch, and to update the comment to match.

I considered catching NumberFormatException around the parse. I'm not doing that because it would also hide malformed codes the comment says must be numeric. Whitespace-only strings will still throw, and I'm leaving that alone. A test should check that null and "" both produce a presenter built with -1, that a numeric string is parsed as before, and that the presenter is still reused when the view is recreated.